The renderer's animation fields have names that do not match what they hold. The cloth mesh's data is called "plane", the scythe's is called "wings", the eyes' is called "glow", and the per-vertex normal maps are called "light" textures. Meanwhile the loader reads files named cloth-positions, scythe-normals and so on. GridLayout's columns, spacing, stride and invStride are really a texture width, a frame count, a texture height and its inverse. Readers have to translate every name in their heads. The fields should be named after the meshes and data they carry, with rendering left exactly as it is.

In SceneWallpaperRenderer, each animated mesh has a GridLayout array indexed like animationNames, plus one or two Integer arrays of texture ids. The meshes are clothModel, bodyModel, scytheModel and eyesModel. The arrays that feed them are planeAnimations/planeTextures, bodyAnimations/bodyTextures/bodyLightTextures, wingsAnimations/wingsTextures/wingsLightTextures and glowAnimations/glowTextures. In BaseRenderer, the loader fills them from cloth-positions.rgb.fp16, body-positions.rgb.fp16, body-normals.rgb.s8, scythe-positions.rgb.fp16 and scythe-normals.rgb.s8. So the "light" arrays hold normal textures that get bound to lightMapUniform, and the plain "textures" arrays hold position data. In onDrawFrame a reader sees wingsTextures passed next to scytheModel and has to work out that these are the same thing.

GridLayout has the same problem. Its constructor takes (columns, paletteCount, spacing), but the call sites pass a texture width (664, 512, 608, 36), a vertex count and a frame count (51, 51, 21, 16). stride is computed as (spacing + 1) times the ceiling of vertexCount / columns, which makes it the texture height, and invStride is its inverse. The loader hands columns and stride to loadAnimationTexture as width and height. drawLayer multiplies invStride by progress times (spacing - 1), which is frame arithmetic. The names do nothing to explain any of this, and the constructor comment talks about palettes, which play no part here.

I'll rename the fields and nothing else. The layouts become clothAnimations, scytheAnimations and eyesAnimations, with bodyAnimations kept. The texture arrays become clothPositionTextures, bodyPositionTextures, bodyNormalTextures, scythePositionTextures, scytheNormalTextures and eyesPositionTextures. GridLayout gets width, frameCount, height and invHeight, and its constructor parameters become (width, vertexCount, frameCount). One alternative is to fold each mesh's layout and texture ids into a single per-mesh object. That would change how the loader and drawLayer are wired, which goes beyond fixing vocabulary, so I'm keeping the parallel arrays. Adding comments alone would also be weaker, because every call site would still read wrongly. I'm leaving the program and uniform names (planeProgram, tintProgram, lightMapUniform) as they are for now, since they name shaders rather than mesh data.

This should change no behaviour. The arithmetic in GridLayout stays the same with the names swapped. The constructor arguments at each site stay the same, and so do the vertex counts passed to drawLayer (664, 512, 608, 36). The index into each array is still this.animationIndex, and the eyes draw is still skipped when colorMode is 6 or 9. The only risk is mixing two arrays up while renaming. For example, a normal array could end up in the drawLayer texture slot, or a position array could be bound to unit 2. So I'll check every bind and draw pair, in both the depth pre-pass and the lit pass, against the file each array is loaded from.

All of these fields are public, so the loader loop in BaseRenderer has to switch to the new array names and to width and height. SceneWallpaperRendererTest refers to bodyTextures, stride and invStride and needs the same update. Its comments mention "columns" and "spacing" and should be reworded to match. Anything else in the project that reads these fields will stop compiling, which makes any missed spot easy to find.

The tests should confirm that the arithmetic survived the rename. GridLayout(4, 10, 1) should still give height 6, invHeight 1/6, halfTexelU 0.125, halfTexelV 1/12 and invRows 1/3. The body layout with width 512, 2535 vertices and 51 frames should have height 260. drawLayer at progress 0.5 should set uTexelSizes to 512, 1/1024, 25.5/260 and 0.2, with uTexelHeight at 1/260, for both depthProgram and litProgram. The drawLayer tests should also check that the first bound texture is bodyPositionTextures[0]. A cache lookup of 512×260 for idle2's body-positions file should return bodyPositionTextures[1], which shows the loader still fills the renamed arrays.